The password endpoints currently put passwords into the request URL. This covers user/changeLoginPassword and user/resetLoginPwd, in this interface and in the app's other API interface. URLs tend to end up in logs, proxies and history. The phone, code and password values should travel in the request body instead. The endpoints and method names used by callers stay as they are.

In ApiInterface, changeLoginPwd takes a HashMap annotated with @QueryMap, and setNewPwd takes phone and newPwd as @Query parameters. Both are POST calls, yet Retrofit appends every value to the URL, so the new password sits in the query string. The other interface, AppApi, has the same pattern in resetLoginPassword (phone, code, newPwd) and changeLoginPassword. Its doc comment even says the map goes out as query parameters.

The fix I want is a form-encoded body. I'll mark each method @FormUrlEncoded and switch @Query to @Field and @QueryMap to @FieldMap. A JSON @Body would also keep the values out of the URL, but it would change the wire format more. A form body probably matches what the server already reads for these parameter names, though that still needs a check. Signatures stay the same, so callers don't change. The AppApi doc comment needs updating too. A test should build the Request for all four methods and assert that the URL lacks the password while the body contains it.